The volume observer still points at old support and binding packages and old names on the music fragment. The project now uses the standard Kotlin runtime intrinsics, the `databinding` package, and renamed members for the volume seek bar and the current volume percent, so this class no longer lines up with them. It should follow the same naming as the other listeners so the music screen builds and behaves as before.

VolumeObserver.onChange re-reads the music stream volume from the fragment's AudioManager into initialVolume. It pushes that value onto the volume seek bar and recomputes the fragment's volume percent as 100 minus initialVolume*100/maxVolume. The other listeners (DeferredTaskRunnable, PlaybackControlListener, WaveformCaptureListener) are moving to kotlin.jvm.internal.Intrinsics in the same sweep, and the first two also to databinding.ScreenBinding. The fragment and binding members are being renamed too, such as progressSeekBar and currentPosition. So this class has to follow: Intrinsics for the null checks and the uninitialized "binding" throw, screenBinding.volumeSeekBar, and musicFragment.currentVolumePercent. The waveform listener probably reads that same percent field as its threshold, so the field rename has to stay consistent there.

I keep the logic exactly as it is and change only references; this is not the place to change behaviour. That means the existing edge cases stay as they are. A maxVolume of 0 still throws ArithmeticException. Volume 0 still yields 100. The setProgress call arrives with fromUser false, so the seek bar handler does not write the volume back. A test should pin the arithmetic, for example volume 5 of max 15 giving 67. It should also check that the seek bar progress equals the stream volume after onChange.